The registration fragments reach the new-user registration singleton through a Java-style `getInstance()` call, sometimes written as `Companion.getInstance()`. Callers should read the singleton as a plain Kotlin property. The access should be consistent across the codebase, and null handling should behave exactly as it does today.

In this fragment, the `currentNumericNode` click handler calls `resendCode()` only when `RegisterNewUserSingletonKotlin.getInstance()` is non-null. `registerCodeReceiver` stores the same call in a local and checks it against null before continuing. Many other registration fragments use the same accessor: some with `?.`, some with `!!`, and a few through the explicit `Companion` qualifier. I'm switching every caller to property access, `RegisterNewUserSingletonKotlin.instance`, so the singleton reads like idiomatic Kotlin. Every caller moves together so that none is left on the old getter.

The null checks and `!!` sites stay as they are, so behaviour shouldn't change. One spot still needs a look. In `registerCodeReceiver`, the local is declared as non-null `RegisterNewUserSingletonKotlin` but is then compared with null. If the property is nullable, that declaration won't compile and should become nullable.

A test should pin down two things. First, `resendCode` fires only when the singleton exists. Second, `registerCodeReceiver` does nothing when it is absent.